View models start network work through a handful of differently named coroutine helpers with inconsistent parameter names, which makes the code hard to read and maintain. The bridge transfer screen should launch its transfer the same way as the other screens, with its loading, success and error behaviour unchanged.

Today onTransferClick in BrideLixViewModel calls viewModelScope.launchAsync with a task block that calls brideLixInteractor.transfer(userId, amount). It turns on the loading indicator, sends ShowSuccessDialog on success and passes errors to handleError. It also sets showAuthRequiredDialogOnAuthError. Other view models use launchWithHandlers, launchIn, launchCancelable or buildAsyncSingle for the same job, with launchWithHandlers using its own parameter names. I am moving all of them to the single launchRequest helper: request for the work, attachLoaderHandler for the loader, and onSuccess and onError as before.

This screen handles errors itself through handleError, so I leave attachErrorHandler unset. The shared helper has no auth-dialog flag, so that argument goes away. I still need to check whether handleError or the helper already shows the auth-required dialog; if neither does, that behaviour is lost. A test should confirm that a transfer tap shows the loader, that a successful transfer sends ShowSuccessDialog, and that a failure reaches handleError, including an auth failure.